The video view leaks a SurfaceTexture every time its texture is set up again, for example after the GL surface is recreated. Its task-queue runner can also spin forever when a queued task enqueues more work on the same queue. I want re-initialization to free the old texture, and each drain to end reliably so the render loop is never starved.

The texture setup makes a new SurfaceTexture from textures[0] and assigns it to surfaceTexture, but it never checks for an existing one. When setup runs more than once, say on a fresh surface, the old SurfaceTexture is dropped without release and keeps its native buffers and frame listener. I'll release the old one just before creating its replacement. Nulling the field and leaving cleanup to a lifecycle callback is another option, but doing it at the one place that allocates covers every path into setup.

runAllTasks drains the queue while holding its monitor, looping until the queue is empty. A task that posts another runnable to the same queue (the lock is reentrant on the same thread) keeps the loop going indefinitely. I'll take queue.size() on entry and run at most that many tasks, keeping the isEmpty check as a guard. Work added during the drain then waits for the next call. A test should enqueue a self-reposting task and check that runAllTasks returns with that task still queued.